Several Robolectric test classes, including StockUpTest, FinanceReviewTest, SurgeryTest, TransferTest and OrderHandlingTest, each carry their own copy of the same helpers for finding the first tab's list page and opening its first row. The copies have drifted: some tap the row, others click it through the list. I want one shared way to open a list's first row that every module test uses, so the behaviour is consistent and a fix lands in one place.

In StockUpTest, firstTabList walks the support fragment manager, returns the ListView with id listView from the first BaseCommon001Fragment that has a view, and fails with "no list page" otherwise. openFirstRow waits until the adapter has rows and the list has children, calls performItemClick on child 0, and asserts that shadowOf(activity) reports a next started activity. FinanceReviewTest has the same code. SurgeryTest uses tap on the child instead of performItemClick. TransferTest builds the list by a slightly different loop. OrderHandlingTest has a tabList(activity, index) variant for later tabs. Keeping all of these in step is the actual problem. I'll delete the local copies and rely on a single helper, probably in AppTestSupport, since these classes already extend it. The Fragment, FragmentActivity and BaseCommon001Fragment imports go with the copies. StockUpTest still needs Activity, Intent and ListView for its other helpers.

The tap-versus-click split matters. A real tap only works on a row that is on screen, and a later tab's list is not. So OrderHandlingTest keeps a small clickFirstRow(activity, list) that clicks through the list, for tabList(dispatch, 1). The shared helper still has to provide tabList, and that needs checking. SurgeryTest's flows should be re-run, because they may now reach rows by a different kind of click. The tests should still prove three things: that the wait happens before the click, that a missing list page fails loudly, and that the expected activity starts.